The engine's Android activity starts the account SDK and nothing else. The game's C++ side calls Tapjoy and store helpers on it (AndroidThunkJava_Tapjoy_CallPlacement, the AndroidThunkJava_Tapjoy_TrackEvent forms, AndroidThunkJava_Toy_ShowWeb, AndroidThunkJava_IapIsAllowedToMakePurchases), and those calls find no Java counterpart. Crashes also go unreported. The activity should connect to Tapjoy at startup and serve placement requests and every event form the engine uses. It should open offer links through the SDK's web view and register crash reporting. This lets monetisation and crash data reach their services on Android.

Today onCreate stores the activity in the static `a`, calls NPAForUnreal.init and keeps the NPAccount from npaInstance(). There is no Tapjoy session and no crash reporter. None of the AndroidThunkJava_ methods the engine resolves by name for Tapjoy, Toy web pages or in-app purchase checks exist on the activity. The engine's JNI lookups for those names therefore have nothing to bind to. The thunks have to live on the activity class itself, with exactly those names and parameter lists, because that is where the engine looks them up.

Tapjoy connects asynchronously. I make the activity implement TJConnectListener and pass `this` to Tapjoy.connect, using the application context. I considered a separate listener object, but the connect callbacks only need to touch activity state, so the activity is the simplest home. On success I set the activity's tapjoyConnected flag and ask the placement manager to flush whatever was queued. On failure I only warn through the activity's Logger; nothing is retried here. The SDK key and the HockeyApp app id are placeholders that must be filled per build. I register CrashManager in onCreate with an auto-upload listener so reports go out without prompting the player.

The main edge case is a placement request that arrives before the connect finishes. AndroidThunkJava_Tapjoy_CallPlacement bumps pendingPlacements and hands the name to TapjoyPlacementManager. I expect the manager to hold the request until flushPending runs. I still need to check that the manager queues rather than drops early requests. I also need to check that the listener decrements pendingPlacements both when a request fails and when shown content is dismissed. Otherwise the counter the engine reads never returns to zero. The manager and the TJPlacementListener are public fields named A and B. The intent of those names is unclear, so I comment them, and I build both once in onCreate so they exist before any thunk can be called.

The engine calls in from its own thread, while Tapjoy expects the UI thread. Each TrackEvent overload therefore wraps its arguments in a small Runnable and posts it with runOnUiThread, one task class per form:
- name only
- name and value
- category, name and value
- the two-parameter form, with and without a value
- the forms with one, two or three named values

I prefer separate small classes over one task with nullable fields. JNI picks the overload by signature, so each Java form must map one-to-one to a Tapjoy call, and a catch-all would blur which Tapjoy method runs.

AndroidThunkJava_Toy_ShowWeb forwards to npAccount.showWeb with the type and URL and logs the result. AndroidThunkJava_IapIsAllowedToMakePurchases is wired to the engine's store helper later. For now it returns false, with a TODO, so the engine simply sees purchases as unavailable rather than failing the lookup. Purchases that a placement triggers come back through the static a(activity, productId). It posts a PurchasePlacementRunnable on the UI thread so the listener never calls into the engine from Tapjoy's thread. The new helper classes in the unnamed package have to exist alongside this.

A test should check the following:
- Before connect, a placement request increments pendingPlacements and is requested only after onConnectSuccess flushes the queue.
- onConnectFailure leaves tapjoyConnected false.
- Each TrackEvent overload posts exactly one task carrying its arguments unchanged.
- AndroidThunkJava_IapIsAllowedToMakePurchases returns false.
- a() runs its purchase on the UI thread.